The Conversions class carries needless noise. In one place it uses a fully qualified com.adobe.fre.FREObject reference, and in another it wraps bitmap width and height in redundant (int) casts. Both distract readers and may trigger IDE warnings. The code should read cleanly while behaving exactly the same.

In the loop that builds strings from input, currStr is assigned through com.adobe.fre.FREObject.newObject, spelled out in full. Elsewhere the file refers to FREBitmapData by its simple name, so FREObject is probably already imported or otherwise resolvable. I still need to check the import block before shortening the reference, because if the import is missing the simple name will not compile.

In the bitmap conversion, bitmap.getWidth() and bitmap.getHeight() are cast to int before being passed to FREBitmapData.newBitmapData. If bitmap is an Android Bitmap, those getters probably already return int, which makes the casts no-ops. I'll confirm the type before dropping them. Neither edit should change runtime behavior, so there is no new logic to test. A successful compile, plus the existing conversion paths still producing the same objects, is enough.